The local variable names in the attribute selection dialog are poor. The select/cancel listener calls its event parameter "actionevent", the layout code calls its component array "acomponent", and the selection handler stores the chosen list positions in "ai". These names say only the type, or nothing at all. This makes the index-mapping logic in the select handler harder to follow than it needs to be. I want descriptive local names in this dialog, consistent with the sibling dialogs being tidied the same way. Behaviour must stay exactly the same.

The dialog does three things where the names get in the way. The button listener's actionPerformed dispatches on the event's source to onSelect or onCancel. The layout routine shifts every component from getComponents() by the left and top insets. onSelect reads list.getSelectedIndexes() and uses those positions in three ways: mapping them back to columns, taking the first token of list.getItem to select a column by name, and flagging rows directly. The array holding those positions is "ai", the component array is "acomponent", and the event is "actionevent". Someone reading onSelect has to keep in mind that "ai" means the selected list positions. That matters because the comments about key column 2 and the id entry all talk in terms of positions.

I'm only renaming: "event", "components", "selected". onSelect already calls its own parameter "event", so naming the listener's parameter the same reads naturally, and it doesn't shadow anything, since it lives in the anonymous class's method. I'm not restructuring the assignments-inside-conditions, such as (i = (selected = ...).length) == 0, or the (point = ...).translate(...) idiom. Changing those would mix behavioural risk into a naming pass, and the other dialogs keep the same forms. The counter "i" and the loop variables j and k stay as they are.

The sibling dialogs get the same treatment so the vocabulary matches across them. DeleteRulesDialog's onDelete also gets "selected" and "options". Several dialogs get "components" in their inset-translation loops, and in DeleteRulesDialog and AttributeValueDialog the listener variable becomes "listener". Whether any other references to the old local names remain needs a check, but since these are locals, the compiler catches any miss.

Nothing observable should change. The empty-selection notice still keeps the dialog open. Row flagging still uses the list positions directly. The column-name path still strips any "(key)" suffix through the tokenizer. A test, if one is wanted, should pin those down: selecting nothing leaves the dialog open, and selecting rows flags exactly those indices. It should also cover that in column mode, the position-to-column mapping skips key column 2 as before.